The chat job tests fail to find an instruct button once the conversation has more messages than fit on screen. The newest message's button is never laid out, so the wait gives up. The tap helper should behave like a user who scrolls down to the latest message before tapping, so the tests stay reliable as chats grow.

Right now the `tap` helper only waits until `last(chat, title)` finds a view with that title, then clicks that view's parent and returns the next started activity. The chat is probably a RecyclerView, which only creates views for items inside the viewport. When the newest message sits below the fold, its button view does not exist, so the wait never succeeds. The code needs nothing added to the app side. The fix belongs in the helper: inside the wait, look up the RecyclerView with the same `last` lookup, using a predicate instead of a title, and call `scrollToPosition` on its last adapter index before checking for the title again.

Scrolling on every poll is cheap and handles messages that arrive while the test is waiting. An empty adapter would give a position of minus one, and a missing list would give a null, so both cases still need a check. The tests should confirm that a button on a message beyond the first screen can still be tapped.